The report repository interface describes its queries and its one write method with names that do not match what they do. countEntriesByDraft returns the draft ids linked to an entry, not a count. findIdByName looks up entry ids by restoration id, not by name. updateGroup stores which draft and group to show details for, but its parameters are called draftId, duration and title. Callers have to read the implementation, which carries "despite the method name" comments, to use these correctly. The interface should say what each method really takes and returns.

Today ReportRepository declares countEntriesByDraft(long draftId), findIdByName(String name) and updateGroup(String draftId, Long duration, String title). getEntriesInGroup and getDetailGroup take a parameter called groupId. The implementing query class already names things for what they are. Its countEntriesByDraft takes entry_id and builds a FindDraftIdOfEntryQuery that yields one draft id per link. Its findIdByName takes restoration_id and builds an EntryIdsInDraftAndDetailGroupQuery that goes through the draft and group stored in Temp_DraftsScreen. Its updateGroup takes restoration_id, details_draft_id and details_group_id. The interface's doc comment on updateGroup, about a String identifier and a nullable duration, describes parameters that do not exist.

The cause is plain naming drift: the interface names no longer fit the SQL behind them. One option is to keep the names and add more comments, since the implementation already has "despite the method name" notes. That leaves every call site still reading wrong, so I rename the methods instead. They become findDraftIdOfEntry(long entryId), entryIdsInDraftAndDetailGroup(String restorationId) and setDetails(String restorationId, Long detailsDraftId, String detailsGroupId). The parameter of getEntriesInGroup and getDetailGroup becomes restorationId. I rewrite the interface and method doc comments to match, and in the implementation I drop the "despite" wording and change the comment on database that mentions updateGroup to mention setDetails.

Renaming the parameters alone changes nothing for callers, but renaming the methods breaks every call site. So each caller of countEntriesByDraft, findIdByName and updateGroup has to move to the new names, and the implementation's @Override methods must be renamed too. Mocks or fakes of ReportRepository probably need the same treatment. The behaviour stays as it is. The setDetails implementation keeps its explicit BEGIN/COMMIT around the insert and update, and findDraftIdOfEntry still returns rows, not a count. On nullability, the new doc says either id may be null, and the implementation marks details_group_id @Nullable. The interface still marks that parameter @NotNull, so that mismatch still needs a look.

Tests should cover the following. findDraftIdOfEntry returns one draft id per suggested-hours link of the given entry, and nothing for an entry with none. entryIdsInDraftAndDetailGroup returns the entries in the draft and group stored under a restoration id. setDetails then getDetailGroup round-trips the stored draft and group for that restoration id, including a null draft id.